The level indicator next to the compass does not animate smoothly; it seems to snap instead of rotating from its last heading the way the compass needle does. Both images should turn from the previous azimuth to the new one on every sensor update.

When a sensor event arrives, the handler builds compassAnimation from previousAzimuth to the new azimuth. It then overwrites previousAzimuth straight away, before the block that builds and starts levelAnimation. That level animation probably also uses previousAzimuth as its starting angle, so by the time it reads the value it already equals the current azimuth. Its start and end then match, and the level image only jumps once fillAfter applies the end state.

The fix is to update previousAzimuth once, after both animations have been built and started. I prefer this to caching the old value in a local for the level block, because it keeps one clear point where the stored state advances. The levelImage branch is conditional, so the update has to sit after that block, not inside it, so previousAzimuth still advances when there is no level animation. A test should feed two azimuth values and check that both animations start from the first value.